The graph-content click listener on the widget content settings screen has fallen behind the reworked widget code. The widget type lookup now returns the WidgetUtils.WidgetType enum instead of a number, so the type check no longer compiles. The background save, and the shortcut permission check on the notification-shortcut path, also need to go through the project's current helpers. Settings changes must keep saving and refreshing the edited widget.

Today PreferenceClickListener2 compares WidgetUtils.getWidgetType(settings, lib3c_widget_base_prefs.widgetId) directly against 19. It then enables or unchecks the graph-enabled switch depending on that check and on at_widget_graph_2x1.supportsGraph(newValue). Now that the lookup yields the WidgetType enum, I keep the same test against 19 by comparing its ordinal(). A fuller rewrite of that condition is a separate question. When the stored content differs from newValue, the listener fires a WidgetSaveTask with the fragment, settings, val, newValue and the preference.

I switch that to WidgetPrefsUpdateTask. It also receives the enabled switch, probably so it can reflect the graph state after saving, and takes the preference in two argument positions. I still need to check that its constructor order matches, and that it runs the redraw the base prefs now do through lib3c_widget_base.updateWidgets. On the shortcut path, when Prefs.getNotifShortcutId is -1, the allow check moves from NotificationChecks.isAllowed to ShortcutChecker.check, and its early return of true stays. Tests should pin three things: the switch state for graph-capable and non-graph content, no save when the content is unchanged, and no shortcut request when the check refuses.